Several Compose screen files, including EditSexScreenKt, call null-check and equality helpers through an opaque class, or.r_2, with one-letter methods such as b and g. A reader cannot tell that one is an equality test and the other a parameter null check. The wanted outcome is that these calls use the standard Kotlin intrinsics under their real names, with unchanged behavior. The node-updating code should read plainly and match the other screens.

In EditSexScreenKt, each of the three node blocks (column, male, female) decides whether to write its hash. It writes when the updater's n() is true or when r_2.b(updater.f(), hash) is false, and then calls H and A. The name r_2.b says nothing about what it does. From how it is used, and from the sibling files where r_2.g(value, "name") guards parameters, r_2 is probably a handle on kotlin.jvm.internal.Intrinsics: b is probably areEqual and g is probably checkNotNullParameter. I want to reference Intrinsics directly. Wrapping r_2 in a local helper would add another layer instead of removing one. In this file I swap the import and replace the three b calls with Intrinsics.areEqual. The condition's structure stays the same: short-circuit on n(), then negated equality.

The main risk is semantics. areEqual is null-safe: two nulls compare equal, and otherwise it falls back to equals. Before I swap, I still need to confirm that r_2.b has the same contract. The or.s_2 import stays because other code probably still extends it, as the stub in SelectPicScreenKt does. Other files also need the same swap, including their g calls and the comments that mention r_2. A test should check that H and A run when n() is true or the hashes differ, that they are skipped when the hashes are equal, and that null-versus-null counts as equal.